The collage editing activity, ValentineEditCollageActivity, is cluttered with many overrides that only call through to AppCompatActivity and change nothing. Examples are addContentView, getSupportActionBar, onCreatePanelMenu, onPreparePanel, onStart, onStop, onConfigurationChanged, getMenuInflater and the support navigate-up and action-mode hooks. They make the class longer and harder to read, and they pull in imports that are used only by those overrides. The companion effect activity has the same clutter. The class should contain only code that does something, and its behaviour must stay exactly the same.

ValentineEditCollageActivity extends AppCompatActivity, and it carries a long run of overrides whose bodies only call super with the same arguments and, where there is one, return super's result. These include addContentView, setContentView(View, LayoutParams), getSupportActionBar, onCreatePanelMenu, onPreparePanel, onCreateSupportNavigateUpTaskStack, onPrepareSupportNavigateUpTaskStack, onSupportActionModeStarted, onSupportContentChanged, supportShouldUpRecreateTask, getSupportParentActivityIntent, onStart, onStop, getMenuInflater and onConfigurationChanged. None of them adds logic, so the runtime behaviour is the same as if they were absent. They are scattered between real methods like onCreateOptionsMenu, onResume, setupCustomActionBar and layoutCurrentImageViews, which makes the class harder to scan.

The fix is to delete them rather than fill them with behaviour or annotate them. Because each one is a pure delegation, deleting it resolves the call to AppCompatActivity's own implementation, which is exactly what runs today. The main check is that none of these bodies does anything beyond calling super. For example, onStart and onStop here only call super, and getSupportActionBar returns super's value unchanged. I also need to make sure no subclass of this activity calls these methods through super expecting this class's version. That would still work, since the call falls through to the parent, but it is worth a quick look. onResume and onClick are real methods, and I leave them alone.

Once the overrides are gone, some imports become unused: android.content.res.Configuration, android.support.v4.app.TaskStackBuilder and android.support.v7.view.ActionMode. I remove those. ActionBar, MenuInflater, Intent, View and ViewGroup are probably still used elsewhere in the class; setupCustomActionBar calls getSupportActionBar and inflates layouts. I keep those imports unless the compiler reports them as unused. The deletions leave some blank-line runs where methods used to be. These are harmless, though a later formatting pass could tidy them.

ValentineApplyEffectActivity gets the same cleanup. Its pass-through methods are mostly unannotated, and it also has supportNavigateUpTo, onSupportActionModeFinished and supportInvalidateOptionsMenu. Its SaveTask has an onPreExecute that only calls super, so that goes too. The same imports become unused there. Doing both activities together keeps them consistent.

No behaviour changes, so the main check is that the project still compiles. After that, a smoke test of the collage editor is enough: the screen opens, the custom action bar and menu appear, rotation works, and save and share still run. A test that launches the activity and goes through resume, pause and a configuration change should behave exactly as before.